When a user opens the category tab on the home screen and then leaves it before the category request returns, the late answer can still reach this page's views. It may land on views that are gone, or on the views of whichever other category page instance was created most recently. The app should cope with a user switching tabs quickly and closing the activity while requests are still pending, without a NullPointerException in the logs. Each category page should only ever touch its own views, and an answer that arrives after its view is destroyed should be dropped quietly.

Today the category fragment keeps viewPager, tabLayout, categoryAdapter and activity in static fields. The class comment says so: every instance shares whatever the most recent initView assigned. setupTabs and updateSubCategories are static too, and they work on those shared fields. When onDestroyView runs, ButterKnife.unbind clears only the @Bind fields. The statics keep pointing at the old views, and nothing cancels the getCategoryPro request started in loadCategories.

That gives two failures. The first is a request that answers after the view is torn down. Its onNext callback runs on the main thread and still uses the unbound @Bind fields, such as the loading and error layouts, which are now null. It also uses the stale static tabLayout and viewPager. The second is two instances alive at once. The static fields belong to whichever instance inflated last, so one fragment's answer can fill the other fragment's tabs.

I'll make these fields ordinary instance fields and turn setupTabs and updateSubCategories into instance methods, so each fragment works only on its own views. Callers elsewhere that invoke them statically, probably through IndexCategoryPro1Fg.setupTabs or updateSubCategories, have to move to an instance reference, and I still need to search for them.

For the late answers, one option is a null check at the top of each callback, which is what the nine-grid and ddq presenters do with getLoadingLayout and getLinearLoading. This fragment, though, builds its Rx chain inline, and both the success and the error paths touch views. Cancelling at the source is cleaner. I'll add a CompositeSubscription field, put the subscription from loadCategories into it, and call clear() in onDestroyView after unbinding. I use clear rather than unsubscribe because the fragment instance can get a new view later. That new view's lazyLoad then requests again, and the composite has to keep accepting subscriptions; an unsubscribed composite would cancel everything added to it afterwards.

Edge cases: because the callbacks observe on the main thread and onDestroyView also runs on the main thread, a callback cannot run in the middle of teardown, so clearing there is enough. If several loads are started, for example by refresh, they all go into the same composite, and they are all cancelled together. updateSubCategories still guards against a null adapter, since it can be called before loadCategories has built one. I'll rewrite the comments on the fields and in onDestroyView so they no longer describe the static sharing.

The nine-grid fragment has the same problem with its static swipeLayout, coordinatorLayout and appBarLayout. Those fields become instance fields, and its test has to read appBarLayout through the instance instead of the class. The activity-level test should make the IO scheduler a TestScheduler so every request stays pending. It should then show the category, ddq and nine tabs, destroy the activity, and only then release the held actions and let the main looper go idle. The test passes if no log entry under the app's tag mentions NullPointerException, and it must reset RxJavaHooks in tearDown so the scheduler hook does not leak into other tests.